The car-list tests open the "my cars" screen with a hand-made intent and a "type" extra they set themselves. They never check that the booking screen really opens the list that way, or that a picked car reaches the booking. A broken link between the appointment confirmation screen and the car list would go unnoticed. The tests should reach the car list the way a user does: from a service's detail page, through its booking screen. They should also confirm that picking a car puts its plate back on that booking screen.

Right now `myCars(String type)` sets user 1, builds `MainActivity_` so the car brands load, then builds `MyCarActivity_` from a fresh intent. It adds the "type" extra only when the caller passes one. `myCarsSetDefaultAndDeleteAfterConfirming` passes null. `bookingPicksACarBySettingItDefault` passes "implment" and only looks at the car list's result code and result intent and at the stored status of car "2". Nothing checks that the appointment screen starts the list with that extra or that request code. Nothing feeds the chosen car back into the booking either. The "booking" in that test's name is imagined, not driven.

I want a `booking()` helper that walks the real path. It logs in user 1 and loads the main screen. Then it opens `ServiceDetailActivity_` with id "1" and storeid "1", and waits until `tv_remark` has text so I know the detail has loaded. It clicks `tv_appointment` and builds the next started activity, which is `AppointmentOrderConfirmActivity_`. `myCars` then takes that booking activity and clicks `tv_myveh_change`. I use the existing `started` helper to require that the car list is started for a result with request code 8, then build it from that intent. This way the extra and the request code come from the app, not from me.

I could keep `myCars(String type)` and add a booking variant next to it. But then the list would still be built from an intent the app never sends. The add and edit tests therefore also move to `myCars(booking())`. They don't touch the default button, so the booking mode should not change what they check. They only start the select and detail screens with code 54, as before.

The two old tests merge into one: `bookingDeletesACarAfterConfirmingAndPicksOneBySettingItDefault`. The deletion steps stay the same. The first dialog is cancelled with the negative button, the second is confirmed, and the list drops to one row with id "2". Then I tap `iv_default` on row 0, which is now the remaining car. The list should finish with result code 2, and the backend store should mark car "2" with status "1". I hand that result to the booking with `receiveResult`, using the car list's own intent and result intent. The booking should then show "沪" in `tv_area` and "B54321" in `tv_num`. That display is the real outcome the old test only guessed at through the serialized "car" extra.

I drop the old check that tapping default without a type updates statuses in place and leaves the list open. Every path in these tests now goes through the booking screen, so that case is not covered here. Whether the app still opens the list without a type somewhere, and needs its own test, still needs a look. Order matters in the merged test. Deleting first leaves a single row, so the default tap has an unambiguous target. Doing default first would finish the activity before the delete could run.

The test should pin down several things. The booking screen opens the list with request code 8. Deletion only happens after the second confirmation. Picking a car finishes with result code 2 and persists the default on the backend. The plate split across the two booking fields matches the chosen car.